The social comment screen cannot get its view model because SocialCommentViewModel is not registered in the Hilt view model maps; its bind and key entries are still commented out under the P14 marker. Enable it so the comment screen can obtain its view model like the other social screens.

Right now ViewModelBindsModule has the SocialCommentViewModel binding commented out behind a P14 marker. The neighbouring SocialSubMenuViewModel is bound with @Binds @IntoMap @LazyClassKey and @HiltViewModelMap. Hilt's view model factory looks a class up by its lazy class key, and that key also has to appear in the @HiltViewModelMap.KeySet map. Without either entry, asking for the comment view model probably fails at runtime. So I'm turning the binding back on in this module and the matching @Provides key entry in ViewModelKeysModule. The two have to change together; enabling only one would leave the key set and the binding map disagreeing. I'm using the same form as the entries around it rather than some other registration path.

The other P-marked entries, such as the P11 ShareLinkViewModel, stay commented out. SocialCommentViewModel itself still needs a look. It must be an @Inject-constructible, @HiltViewModel-annotated class whose dependencies all resolve, or the Hilt graph will fail to compile. A test should confirm the comment screen's view model resolves through the Hilt factory.